The interface for sending an SMS verification code is called `CountCallback`. That name says nothing about what the interface does, so the code in the screens that use it is confusing. The interface should be renamed so it clearly describes sending an SMS code. Its behaviour must stay exactly the same.

`CountCallback` declares a single method, `sendSmsCode(String mobile, int type)`, and `SmsCodePresenter` implements it. It is not really a callback. It is the contract a view calls to send a code, and the reply comes back through `RawCallback`. The name probably came from the resend countdown, and it sits next to real callbacks like `RawCallback` and `UnfollowCallback`, which makes it misleading. Other contracts are already named that way (`BindMobileContract`, `LoginContract`, `ChangePasswordContract`), so `SmsCodeContract` fits the existing pattern. Leaving the name and adding a doc comment would not fix the confusion at the places it is used.

This is a plain rename. The method signature stays the same, so callers keep working. I need to update the interface file, `SmsCodePresenter`, and every field typed as `CountCallback`: `codePresenter` in the bind, change-bind, change-password and forget-password screens, and `actionPresenter` in `LoginSmsVerifyActivity`. I will also grep for any leftover references. A successful compile is the real check.